The SDK's default API base URL uses plain http, so every send or overage call made without a custom endpoint goes over http. The default should use https across all built-in API URLs, while a user-supplied endpoint keeps working exactly as given.

ValrevanHttpConfig builds getApiSend and getApiOverage by joining the configured endpoint with PATH_SEND or PATH_OVERAGE. When the endpoint is unset or set to null, it falls back to PathConst.ENDPOINT, which is an http literal. CzApiUrlConstant.OpenApi separately hard-codes the full send, overage, dr and mo URLs and its own ENDPOINT, all with the http scheme. Its Javadoc even states that these URLs use plain http. The root cause is simply the scheme in these default literals.

I could make the OpenApi URLs derive from ENDPOINT so that only one string needs to change. That would restructure a public constants interface, though. A scheme swap in each literal, plus a Javadoc update, keeps the existing shape and stays consistent. Custom endpoints are used verbatim, so an explicit http endpoint must stay http.

The test should cover three cases. The defaults for send and overage should now be https. An explicit http endpoint should still be joined unchanged. Resetting the endpoint to null should fall back to the https default.